Several fetch methods in JsonPodcastService parse the JSON response into a local variable and then immediately return that variable. This happens six times, covering cartoon detail, episode detail, cartoon lists, two episode-list lookups and series lists. The temporary names add nothing and make each method longer than it needs to be. Static analysis tools flag the pattern as a redundant local. I want these methods tidied so each one returns the parse result directly. Behaviour must stay exactly the same: same return values, same exceptions and same messages.

Each of these methods follows the same shape. It calls fetch(url). If the string is null or empty it throws PodcastServiceException("server did not response properly"). Otherwise it hands the string to a parser such as parseCartoonDetail, parseEpisodeDetail, parseCartoon, parseEpisodes or parseSeries, stores the result in a local like detail, cartoonList, episodeList or seriesList, and returns that local on the next line. A catch for JSONException wraps any parse failure as PodcastServiceException("api response unexpected", e). The locals are never read again, logged or changed. They are pure noise, and that noise is why linters complain.

The fix is to return the parser call directly in all six places. I considered a bigger refactor that pulls the whole fetch, empty-check, parse and catch sequence into one generic helper taking a parser function, since the pattern plainly repeats. That would change method structure and probably pull in functional interfaces and generic typing across the abstract parse methods. It is a larger, riskier change than this cleanup calls for, so I'm keeping it to the minimal edit. The repeated "did not response" wording is also left untouched, because callers or tests may match on it.

Behaviourally nothing moves. The parser call still sits inside the same try block, so a JSONException it throws is still caught and wrapped with the original as cause. A null returned by a parser is still returned as null. The empty-response check still runs before parsing. The declared return types already match what each parser returns, because the locals were typed the same way. No other file needs to change.

Existing tests for these service methods should pass unchanged. If coverage is thin, a test worth having feeds a stub fetch a valid JSON body and checks that the parsed object comes back. It should also feed an empty string and confirm the "server did not response properly" exception. Finally it should feed malformed JSON and confirm a PodcastServiceException whose cause is the JSONException.